Reconnecting the Netty client leaks resources. Each new connection attempt creates a fresh event loop group, and neither the old channel nor a group whose connect failed is released, so threads pile up over time. Separately, the daily log file is named with the wrong month and no year, so dates collide across years.

In the connect method, when the existing kfChannel is not usable, the code creates a new NioEventLoopGroup and bootstrap. The previous channel and its group are left running. On the failure path, the catch block notifies listeners through disConnect and rethrows, but the group it just created is never shut down. Under repeated reconnects, each attempt probably strands an event loop group's threads. My fix is to close a non-null stale kfChannel and shut down its parent group, reached through eventLoop().parent(), before building a new one. I also call shutdownGracefully on the new group in the catch block before rethrowing. That keeps the cleanup local to the method, with no separate field for the group. I still need to check that nothing else shares that group.

For the log file, Calendar.MONTH is zero-based, so March shows as 2, and with no year in the name the same day in another year appends to the same file. I add the year and one to the month, and I update the comment to match. Tests should check that a failed connect leaves no live group, that a reconnect closes the old channel, and that a March 5 date produces a name containing the year, 3月 and 5日.